After rotating the leaderboard screen, tapping the leaderboard tab does not give a clean view. The "my points" tab can stay visible alongside the leaderboard, or over it, because the tabs restored after the rotation are not handled like freshly made ones. Switching tabs after any configuration change should show only the leaderboard, exactly as it does before rotating.

The existing tests build LeaderboardActivity once with setup() and switch tabs, so they only cover the fresh-start path. On recreation, the FragmentManager brings back the MyPointsFragment and LeaderboardFragment instances that were saved. My guess is that the tab switching in the activity keeps its own references, or adds new fragments, without looking up the restored ones. It would then hide or show only the instances it created itself, and a restored "my points" fragment would stay visible. The fix in the activity probably means finding existing fragments by tag, or only adding them when savedInstanceState is null, rather than adding guards around the click handler. I still need to check how the activity sets up the tabs.

The test should reproduce this exactly. I sign in, load the events, and drain any started activities. Then I build the activity for event "e1" through an ActivityController, call recreate() to stand in for the rotation, click right_tab, and idle the main looper so the fragment transaction runs. The assertion goes over every fragment the support FragmentManager holds, not just one reference. Every MyPointsFragment must be invisible and every LeaderboardFragment must be visible, which catches duplicates left behind by the restore. I use the class's simple name as the failure message so a failure is easy to read. I need an import for ActivityController.